Ticket creation in SupportViewModel launches its own coroutine inline. Other screens send work like this through the shared app.wallet.ui.LambdaDispatcher. Creating a support ticket should go through that same dispatcher, using its ticket kind, so submission follows one path with the same behaviour for users.

Right now createTicket calls viewModelScope.launch directly and runs SubmitTicketCoroutine with the view model, the department id (empty when no department is picked), then subject and message. The wallet UI package already has LambdaDispatcher, which picks its work by an integer kind. Its kind 11 is meant to launch SubmitTicketCoroutine for tickets, so the inline launch duplicates it. I'll build LambdaDispatcher(11, this) and invoke it with the department id, subject and message. I'll keep `department?.id.orEmpty()` so a null department still sends an empty id.

I still need to check inside LambdaDispatcher that kind 11 launches in viewModelScope, so cancellation stays tied to the view model. I also need to confirm it passes its arguments to SubmitTicketCoroutine in the same order as today. The file needs an import of app.wallet.ui.LambdaDispatcher. A test should confirm that createTicket, with and without a department, results in a ticket submission carrying that id, subject and message, and that ticketCreated is still set on success.